The shared dialog utility mixes unrelated jobs: it holds whole dialog classes, like the cancel-reason dialog used when cancelling an order, next to small keyboard and view helpers. This makes it hard to find things or tell what belongs where. Dialogs should live apart from the keyboard and view helpers, and cancelling an order must work exactly as it does now.

In showCancelDialog, OrderPresenter builds DialogUtil.CancelReasonDialog from the context. It registers a DialogUtil.CancelReasonDialog.ReasonListener through setOnDialogClickListener, and the cancel request goes out only from onReasonSelected, so every cancel carries a reason. DialogUtil is being cut down to keyboard and view helpers only: hideKeyboard, showKeyboard, setChildrenEnabled and setViewVisible. The dialog classes move into a dialog-specific DialogHelper. Once that happens, the nested type no longer resolves under DialogUtil. I need to swap the import and all three qualified references to DialogHelper. Nothing else in the method changes: the constructor, the listener method and the callback flow stay the same. I could leave a forwarding class inside DialogUtil so old references keep compiling. I'm not doing that, because it keeps the mixing the split is meant to remove. Java has no type alias, so fixing the references directly is the clean route.

Other callers change along with this. Some pay screens and fragments no longer use older DialogUtil names, such as hideSoftInput, showSoftInput and dismiss. Every other user of CancelReasonDialog, or of any other dialog that moves, still needs a look, and compiling the whole project should catch the rest. For a test, I want to confirm that cancelling an order still shows the reason dialog, and that no request is sent until a reason is picked.